The media-browser code refers to a tree item's identifier by the type name MediaId, which does not say clearly that it identifies a media item in the browse tree. Give that type a clearer name everywhere it is used, including the MusicItemTree interface and its implementations, without changing behaviour.

In MusicRendererUtils the identifier type appears in two places. One is the loop that walks pageIds and matches each id against the children list; it casts pageIds to a list of that type. The other is the signature of findMediaItem, which returns the first item whose non-null a() equals mediaId.value, or null. The rename is a pure type rename. The loop and its comparison stay the same, and the cast simply follows the new name. I keep the parameter name mediaId, because it still reads correctly and renaming it would only add noise.

This file cannot be edited on its own. The MusicItemTree interface, MediaBrowserContentTree and MusicBrowserItemTree all take the id in their signatures, and uses of MediaId.EMPTY and casts such as (MediaItemId) node.mediaId have to move together. Otherwise the build breaks. The type declaration itself changes elsewhere. Maps keyed by the id keep working as long as equals and hashCode come along with the renamed class. I still need to search for any remaining references, such as GlUtil.toMediaId. Existing tests of findMediaItem should pass unchanged, both when a match exists and when it returns null.